Three Robolectric test classes (RestoreJobsTest, ScanJobsTest, HomeJobsTest) each carry their own private copy of the same polling helper. It waits for a condition while idling the main looper, gives up after a bounded number of tries, then asserts the condition. The copies have already drifted in small ways: one goes through a local idle() wrapper and the others call the looper shadow directly. The next test that needs to wait would likely paste a fourth copy. I want one shared waiting helper that every test in the package uses, with the same behaviour it has today.

Today each of the three test classes defines a private static waitFor(Callable<Boolean>). It loops up to 100 times while the condition is false, sleeping 100 ms and idling the main looper on each pass, then calls assertTrue on a final evaluation. RestoreJobsTest idles through its own idle() helper. ScanJobsTest and HomeJobsTest call shadowOf(Looper.getMainLooper()).idle() directly. The logic is identical; only the wrapper differs. Keeping three copies invites drift in the timeout or the idling step.

The package already has a package-private Launcher class that the tests use for shared setup, such as grantStorage(), and it already imports shadowOf and Looper and idles the main looper itself. That makes it the natural home. I'll add a static waitFor to Launcher with the same signature and body: at most 100 iterations of 100 ms, then assertTrue(done.call()). It needs the assertTrue and Callable imports. A JUnit rule or a base test class would also work, but the classes don't share a superclass and Launcher is already how they share helpers, so a plain static method fits best.

In each test class I'll delete the private copy and point every call site at Launcher.waitFor. This covers the grid-adapter waits, the restore-list wait, the shadow-file and notification waits, the loading-popup wait and the row-count waits. Then I'll prune imports that become unused. Callable goes away everywhere. In ScanJobsTest, shadowOf and Looper were only used inside the helper, so they go too. RestoreJobsTest keeps its idle() helper because other code still calls it. HomeJobsTest still uses shadowOf for getNextStartedActivity, so that import stays, and its Looper import still needs a look. ScanJobsTest keeps assertTrue for its own assertions.

No new test is needed. The behaviour to keep is exactly the old one: poll with looper idling, bound the total wait, and fail with an assertion rather than hang. The existing tests all run through the shared helper afterwards. If they pass as before, that confirms it.